CheckItemBuilder and its sibling icon builders refer to an unclear type `uf.c_2` and to dimension IDs through a stand-alone `res.DimenIds` holder. They should use the real iconics drawable type and the app's generated resource class. That makes the code readable and keeps it consistent with the rest of the package.

Today `buildCheckItem` returns a fresh `uf.c_2` on each call, built from the injected `context`. It chains `.p` with the check icon, `.g` with the theme shadow color, `.F`, `.w` and `.y` with size, padding and corner dimen IDs from `DimenIds`, and `.b` with the theme corner radius. The name `uf.c_2` says nothing about what it is. The chained `.p/.g/.F/...` calls and the sibling `RatingIcon` that extends `IconicsImageView` point to this being `com.mikepenz.iconics.IconicsDrawable`. `DimenIds` duplicates what the app's `R.dimen` already provides.

I will write the fully qualified `com.mikepenz.iconics.IconicsDrawable` as the return and constructor type, and point the dimens at `com.calrelor.rewards.R`. The chain order and the theme getters stay exactly as they are. I fix the javadoc to name the real type. The same swap applies to CalendarTimeItemBuilder, CircleCheckBuilder, StateDrawableBuilder and the style override in RatingIcon, so nothing depends on `res.DimenIds` any more. It still needs a look whether `R.dimen.iconSize`, `iconPadding` and `iconCorner` exist under those names. A compile check plus a simple test that `buildCheckItem` returns a non-null `IconicsDrawable` should be enough.